The personal settings screen records a click event whenever the user opens one of its entries: daily calorie goal, weight goal, diet type, food diary and units. Today these events are sent through a class with an unclear name that lives in an internal package of Google's billing library. That class is not part of our code and not a supported entry point, so nobody can say where the events end up. Settings clicks should be logged through the app's own Firebase analytics path. The event names and the empty detail string must stay exactly as they are.

Right now each click listener in PersonalSettingsActivity first calls g_2.g with the application context, an event name and an empty string, and then starts the next screen. The event names all begin with "ps_". The calorie goal listener then checks Prefs.getMacrosIndex: an index of 5 opens the custom macros editor, and any other index opens the plan screen. The other listeners open GoalsInfoActivity, MacrosActivity, FoodDiarySettingsActivity and UnitsSettings. The trouble is g_2 itself. It comes from com.google.android.gms.internal.play_billing, its name says nothing about what it does, and it is internal to a third-party library. A dependency update could rename or remove it, and it is not a place we should be sending analytics.

The fix is to route every call through FireBaseAnalyticsHandler.logEvent(name, detail). It lives in our own helpers package next to ErrorReporter, so the analytics path is ours and it is readable. The new call takes no context argument, which means getApplicationContext() is no longer passed for logging. The navigation code still uses the application context for Prefs and for building intents, and that stays as it is. I could have added a local wrapper around g_2, but that would keep us depending on an internal billing class. Calling the shared helper directly is the consistent choice, because the same replacement is going into UnitsSettings (the unit_* events) and SettingsClickListener ("setting_change_workout_clicked"). I still need to search the project for any other g_2.g calls so that none are left behind.

Dashboards and funnels depend on the event names, so each one has to stay byte-for-byte identical: ps_my_daily_calorie_goal_clicked, ps_my_weight_goal_clicked, ps_my_diet_type_clicked, ps_my_food_diary_clicked and ps_units_clicked. The detail argument stays an empty string, as the comment above the calorie listener says. Logging still happens before startActivity, so the order of calls does not change. The macros index branch and the "selected_macros_index" and "selected_weight_goal" extras must not be touched. Once the import is swapped, nothing in this file should refer to g_2 any more, so a stale reference will show up as a compile error.

A test should click each settings entry and check two things. First, that logEvent receives exactly the expected name with an empty detail. Second, that the expected activity is started. For the calorie goal entry, the test should cover a macros index of 5 and one other index, so both destinations and the passed extra are pinned down.